The leave calendar screen has fallen out of step with the rest of the calendar area. The celebration and events screens now share one date header and one collapsible member search bar, and section models expose a display string and a real date separately. The leave screen still uses the old header, the old search bar signature and the old section fields, so it no longer fits the shared pieces. I want it to use the same header and search behaviour as the other screens: searching filters by member name, and leave type chips show their names. Today highlighting and jump-to-date should keep working.

Right now `LeaveScreen` renders a `ProfileHeader` with `title` and `onCalendarClick`, followed by a `SearchBar` that takes `query`, `onQueryChange` and `onToggle`. The query callback goes to `leavesViewModel.searchLeaveTypes`, so typing in the box searches leave types rather than people. The celebration and events screens now build their tops from `DateSearchBar` and the lowercase `searchBar` in `app.postdetail`. Both pass `directoryState.members` into a member filter. The leave screen is the one left behind, and it is probably not compiling against the shared components any more.

The header change is simple. `DateSearchBar` takes `selectedDateText` and `onDateClick`, so `getMonthTitle()` and the existing `onOpenCalendar(leavesViewModel.dateFilter.date)` callback carry over as they are. The `onTodayClick` and `onSearchClick` handlers already exist with those names, and the search toggle still flips `filterVisible`. For the search bar I map `visible`, `keyword`, `onValueChange` and `onClear`. `onClear` keeps the current behaviour of toggling `filterVisible`. I could add a leave-type search path to the shared bar, but that would fork it from the other screens. The member directory is already collected here as `directoryState`, so I send the query to `leavesViewModel.filterMembers(query, directoryState.members)`. I need to check that `filterMembers` exists on `LeavesViewModel` with that argument order, because the events screen passes members first.

The section model is the other change. Leave sections now have `dateString` for the display text such as "March 05" and `date` for the real `Date`, where before `date` was the string and `day` was the date. Every place that compares against `dateText` or against `DateUtils.format2(..., "MMMM dd")` has to read `dateString`. That covers both scroll-to-index effects, the background tint, the gold side bar, the "Today" label and the empty-section message. The weekday span formats `leaveSection.date` with "EEEE", where it used to format `day`. If I miss one of these, the code would either fail to compile or silently compare a `Date` with a `String` and never match. The second case is worse, so I will check every use.

The chip row also has to change. `leaveTypeFilters` holds objects now, not plain strings, so `Chip` gets `filter.name`, while `selectLeaveTypeFilter` still receives the whole object. The row still sizes itself from `leaveTypeFilters.size`, as its comment says.

I am keeping these edge cases as they are. When no section matches the selected date, `indexOfFirst` returns -1 and the scroll position is left alone. The lookup matches on month and day only, so the first section with that text wins. The bold date span still ends in a space and the weekday span still adds a leading space, so there are still two spaces before the weekday. That is a cosmetic issue I am not touching here. An empty section shows the "No leave(s) found from this member today." message only when it is today's section and a search is active. Otherwise it shows the plain no-leaves message.

Tests should check the following. Jump-to-date picks the section whose `dateString` equals the "MMMM dd" form of `dateFilter.date`. Today's section gets the highlight and the "Today" label, and other sections do not. The weekday comes from the `Date` field. Typing in the search box calls the member filter with the directory members. Clearing the search hides the bar. Each chip shows its filter's `name`.